The camera settings screen builds the image-resolution ListPreference from two local arrays named `list` and `range`. Those names do not say which array holds the visible labels and which holds the stored values. That makes it easy to pass them to the wrong setter and hard to see that the stored value is a position in `supportedPictureSizes`. I want the local names in this file, and in the similar settings screens and helpers, to state what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

When `supportedPictureSizes` is non-null and non-empty, the resolution setup fills two same-sized CharSequence arrays. `list` gets labels of the form megapixels, width x height and an aspect-ratio label. `range` gets each element's index as a string. `range` goes to setEntryValues and `list` goes to setEntries, and the current value comes from `imageResolutionIdx`. Nothing about "list" or "range" tells a reader that one is the display text and the other is the persisted index. "range" in particular suggests numeric bounds, not list positions.

I will name them `entries` and `entryValues` so they match ListPreference's own setEntries and setEntryValues. I prefer this to a descriptive name such as "labels" or "indices" because the match against the API makes a swapped argument stand out. The bracketing screen builds its arrays the same way, so I will rename those too and keep the naming consistent across the project. While I am at it, I will replace other opaque parameter and local names in nearby classes, such as `i`, `z`, `n` and `paramString`, and locals that shadow a static field. I will make sure no rename collides with an existing field or changes a call.

Nothing here changes what the code does. The empty-list fallback to the XML entries, the cast of each raw element to Camera.Size, and the order of the setter calls all remain as they are. A test should check that the labels shown and the values stored for `imageresolution` are the same as before. It should also check that selecting an entry still persists the index that maps back into `supportedPictureSizes`.